In the host tests, a service that the app only binds behaves as if it had been started. Robolectric records each bindService as a started service, so the host starts it, and it outlives its last unbind. As a result, PlayerService's notification stays on screen after leaving a video, which would not happen on a device. The music screen also shows the notification before any song is picked. Only real starts should start a service, and a bound-only service should end when it is last unbound, as on Android.

When AppHost drains shadowOf(app).getNextStartedService(), it calls start(intent) for every entry. Robolectric puts bindService intents in that same queue, so a bind looks like a start, and the service is kept after the unbind. The queue alone cannot tell the two apart. My plan is to record the real starts myself with a shadow of android.app.ContextImpl that extends ShadowContextImpl and adds the intent to a set in startService. The drain then starts only the intents it finds in that set, removing each one as it goes. The set is synchronized because the app may start services from other threads. The shadow has to be registered in robolectric.properties so the host tests' sandboxes get it, and that file needs checking. Intent does not override equals, so the match depends on Robolectric queuing the same object it was handed. I also need to confirm that startForegroundService reaches the shadowed startService.

Shutdown has to idle for a frame before stopping the remaining services, so that the destroy posted by the last unbind actually runs. On the app side, AudioPlayerViewModel currently starts PlayerService in init. That start should move to mediaLoadCoroutine, so the service starts with the track it plays. In the tests, PlayerPlaybackTest should assert that no "notification 9876" remains after back from a video. MusicNotificationTest should assert there is none before a song is picked. FavouritesTest's check for the played video's notification probably no longer holds and should be dropped.